Several GameScreen flags have vague names like inDialog, isBusy and isAnimating. They hide what the flags actually track: the "No more moves!" box, a restart, and a reshuffle. Tests and game logic that read them are hard to follow. Rename them to say what they mean, with no change in behaviour.

In GameScreen, inDialog is set while the "No more moves!" box is up. The key handler returns early on it, and the emulator helper reshuffled polls for it together with screenState == 10. isBusy makes computeDamage return 0 and suppresses scoring and effects. isAnimating makes spawnItems return false. The generic names suggest any dialog or any animation, which is misleading. The comments in reshuffled already call the first one the "No more moves!" box and its assertion message calls it the "no-moves box", so I'm aligning the names with how they are used. I'll rename to noMovesBoxShown, restarting and reshuffling.

This is a pure rename of public static fields, so every reader has to change together. That includes the emulator helper's wait loop, its assertions and the message, plus the assertion message in LevelEndTest. I still need to search for any other references, including whatever code sets these fields. No new test is needed. The existing reshuffle and level-end tests should pass unchanged, which shows behaviour is the same.